The vertical fragment and its helpers are hard to read and maintain. The listener that reacts to slide changes in a vertical's deck has a dollar-sign class name, the two static helpers it calls (one resets a slide left behind, one starts the slide now shown) have meaningless numbered names, and the gesture listener needs a dummy byte argument to be built. Because of the listener's name, the fragment's class comment forbids anonymous classes in it. Views are also looked up through a separate id holder rather than the layout's own resource ids. I want clear names and a single source of view ids, with no change in behaviour.

Today VerticalFragment sets up its WebView page and builds a GestureDetector around a GestureListener created with this and a (byte) 0 argument. It sets the bookmark icon's alpha through ViewIds.bookmarkIcon and finds the deck through ViewIds.deckViewPager. When there is a deck, it registers a listener of class VerticalFragment$1. On a slide change, once the fragment is active and the deck is loaded, that listener calls VerticalFragment.access$3000 for every slide whose id differs from currentSlideId, then calls access$3300 for the pager's current slide. Those helpers run "reset" and "start" through the page script, and the second also stores the slide's id as currentSlideId.

The dollar name is the root of the awkwardness. Anonymous classes declared in VerticalFragment would get that same name, which is why the class comment warns against them. The numbered helper names say nothing about what they do. The byte overload on GestureListener only forwards to a private one-argument constructor and adds nothing. ViewIds is a second place where the ids bookmarkIcon, deckViewPager and overlay are spelled out, although R.id is already used elsewhere, for example for issueViewPager in the test.

I am keeping the listener as its own package-private class and giving it a descriptive name, SlideChangeListener. A lambda is not possible, because ViewPager.SimpleOnPageChangeListener is a class and not an interface. Turning it into an anonymous or inner class would move its logic into the fragment for no real gain. The helpers become resetSlide and startSlide and keep their static shape, taking the fragment as a parameter, so each call site changes only in name. GestureListener keeps a single package-private constructor, and the byte overload goes away. The class comment loses the sentence about anonymous classes, since there is no longer a name to clash with.

For ids, every ViewIds lookup becomes R.id. That covers this fragment, the slide listener, IssueViewPager, ContentFragment and ContentFragmentTest. I still need to search the whole project for any remaining ViewIds users before deciding whether that class can be deleted. I also need to confirm that the layouts declare bookmarkIcon, deckViewPager and overlay, so the R.id lookups resolve. If ViewIds held values that differ from the generated ids, findViewById would behave differently afterwards, so that check matters. The comment in the listener should describe the behaviour in words rather than repeat the helper names.

Tests need no new logic, only the id switch. They should still show several things. A long press toggles the bookmark icon's alpha and the favorites entry. A popup reaches both the page and a visible overlay. Swiping the deck and then reattaching the reader shows the saved slide "outro" again. A slide change should still reset every slide other than the stored current one and then start the slide shown, with currentSlideId updated to that slide.